The View channel setup in CommonUtils, which wires the Pigeon handlers for scrollTo, scrollBy, getScrollPosition, setVerticalScrollBarEnabled, setHorizontalScrollBarEnabled, setOverScrollMode and setInsetListenerToSetInsetsToZero, is hard to read. It declares each channel as an `xj1` and registers handlers through a method called `p`. Neither name says what it is, so anyone reviewing or debugging the webview bridge has to guess that these are message channels getting handlers. Please give this code meaningful names so its intent is obvious. Registration and behavior must stay exactly the same.

This method builds one channel per View operation. Each one takes the binary messenger, a channel name under "dev.flutter.pigeon.webview_flutter_android.View.", the chosen codec and a trailing null. When `resource` is non-null it installs a `ViewMessageHandler` carrying an index from 0 to 6. Otherwise it clears the handler by passing null. The last channel returns early after installing its handler and only falls through to the null registration when there is no resource. The logic is fine. The trouble is that the channel type is `xj1` and the handler registration call is `p`, which tells a reader nothing.

What these objects are is clear from how they are used. They wrap a messenger, a name and a codec, and they take a handler or null. That matches a basic message channel as Pigeon uses it. So I'll call the type `PigeonMessageChannel` and the method `setMessageHandler`, which mirrors how Flutter names the same concept. The local variable names (scrollToChannel and the rest) are already descriptive, so they stay.

I could wrap the opaque class in a thin adapter, or put a comment next to each use. I'm renaming the class and method outright instead. An adapter adds a layer that only forwards calls. A comment still leaves `p` at every call site, and there are fourteen of them in this method alone. I also considered collapsing the seven blocks into a loop over a name array with the index as handler id. That would change the structure and the early return, and it goes beyond a naming cleanup, so I'm leaving the control flow exactly as it is.

Renaming a type and a method here means every other reference in the project has to change too: the class declaration, its constructor, the method definition, and every other call site of `p` on that type. That probably includes other Pigeon setup methods in this same file for other host APIs. I still need to check whether `p` is overloaded, or whether some other class with an unrelated `p` method is reached through the same name, so that I only rename the right one. I also need to check whether anything looks the class up by name through reflection or keep rules, since a rename would break that silently.

Edge cases are about keeping behavior the same. The null-resource path must still explicitly unregister each handler rather than skip it, because clearing a stale handler on re-setup matters. The handler indices 0 through 6 must keep their association with each channel name, since `ViewMessageHandler` presumably dispatches on that number. The constructor's trailing null argument and the codec selection above (including the `StandardMessageCodec(0)` fallback) stay untouched.

Since nothing observable changes, the build compiling cleanly after the rename across the project is the first check. Beyond that, a test should set up the View API with a fake binary messenger and a non-null resource. It should assert that each of the seven channel names has a handler registered. A message on each name should reach the matching `ViewMessageHandler` case, for example scrollTo with index 0 and setInsetListenerToSetInsetsToZero with index 6. The test should then run the same setup with a null resource and confirm all seven handlers are cleared.